When a widget row's coin icon is loaded into a RemoteViews, the call returns at once and the icon is set later on a background thread. Whoever pushes the views to the widget may send them before the icon is there, so icons can go missing. Loading should finish before the caller continues.

Right now CoinIconLoader.loadIconIntoRemoteViews starts a detached CoroutineScope(Dispatchers.IO).launch and returns at once. The RemoteViews object is changed later, on an IO thread. A caller that builds a row and hands it to the widget manager or a RemoteViews factory has probably already pushed it by then, so the icon lands on a stale copy or races with the push. The scope is not tied to anything, so nothing waits for the work or cancels it either. I'll make the function suspend and wrap the body in withContext(Dispatchers.IO). The network and decode work still runs off the main thread, but the caller resumes only after the image has been set into views. I'm choosing this over adding a callback because the loader already uses withContext elsewhere, and preloadIcon is already called with runBlocking.

Every caller now has to call it from a coroutine or from runBlocking. Those call sites still need a look, and probably none of them should be on the main thread. The try/catch around the load stays, so a failed fetch still just leaves the view without an icon. The test should call the function through runBlocking off the main thread, then check views straight away with no polling wait. For "ada" it expects no image resource to be set. The configure activities are cleaned up in the same pass: they move their loads to lifecycleScope, and two of them hand allCoins over on the main thread.